The controllers and services keep assigning results to local variables that are returned on the very next line, or that are never used. They also build some raw, untyped DataRet values. I want this noise cleaned up across the code base so that static-analysis warnings go away and the handlers read more directly. No behaviour should change.

In OfficeWeb, getOfficeTree and getOfficeList each store the service result in a List<SysOffice> officeList. The very next line wraps it in a new DataRet<>. That temporary adds nothing, so I'll pass officeService.getOfficeTree(userId.toString(), parentId) and officeService.getOfficeList(userId.toString()) straight into the DataRet constructor. The userId lookup and the calls to userId.toString() stay exactly as they are, so the arguments and the order of evaluation don't change.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. RoleWeb, UserWeb, CmsSiteWeb and CmsFrontService all have return-the-local variables. MenuService builds a SysMenu that nothing uses. UserWeb assigns authRequest to null before giving it a real value. Raw DataRet constructions become DataRet<> so the types match the declared return types. There is no new logic here, so no new test is needed. The existing endpoint tests should still pass, and a compile with warnings turned on should show fewer rawtype and unused-variable warnings.